Pivot tables built from model output store their compact cells row by row, so a rule's label, category, confidence, records and share sit together. The cells should instead be ordered column by column, probably because whatever reads these tables expects each column's values to be contiguous. Tests across the output tables must reflect this.

Today, for TopDecisionRules with two rules, the test expects the flattened cells as one full row after another: "0", "1", confidence, "40", "50.0", then "2", "3", confidence, "40", "50.0". That is row-major order. The wanted layout is column-major. The two rule labels "0" and "2" come first, then the category labels "1" and "3", then both confidences, both record counts, and both shares. The comment needs rewording to say the values run by column.

The cell-label lookups (labels[0] with the A = a1 condition, labels[1] with the Y = yes category) stay as they are, because cells hold indexes into cellLabels and only the position of those indexes moves. The info assertion in this file keeps its expected list. The code that fills compact cells still needs a look to confirm it now walks columns in the outer loop, and the same reordering has to show up in the other output tests. Those cover the records summary in the cluster test, the confusion matrix and records summary in the predictor importance test, and the estimates sublist in the time-series test. A test should pin down the complete list for a table with at least two rows and several columns, so that row-major and column-major orders cannot both pass.